The demo backend and the saved-events search can't build against the shared date utilities. They call date-shifting, week-offset and text-normalizing helpers under names that don't exist, and they pass kotlinx Instant and TimeZone values where the utilities only take java.time-based types. The helpers also read schedule time fields under different spellings. The existing behaviour should be reachable under the names and types those callers use, so the demo can shift its seeded plans to today and the search can normalize text.

PlanDateUtils already has the logic. offsetToWeekStart works from a CacheStamp, normalizeText does NFD normalization and lowercases with Locale.ROOT, and there are shiftPlanDays, shiftSummaryDays, shiftDateString and shiftInstantString. The callers use other names: shiftedPlan, shiftedSummary, shiftDate, shiftTimestamp and normalize. Two of them also hand over kotlinx.datetime types. Renaming the existing methods would probably break current Java callers, so I'll add thin static delegates that forward straight to the originals and carry no logic of their own.

The two type bridges take some care. For the Instant overload I rebuild a java.time.Instant from getEpochSeconds and getNanosecondsOfSecond, so nanosecond precision survives. Then I wrap it in a CacheStamp and reuse the existing offsetToWeekStart. For the time zone I pass zone.getId() to ZoneHolderFactory.of. I still need to check that the factory accepts every id kotlinx can produce, including fixed offsets like "+01:00" and "Z", and not just region ids like Europe/Rome.

Schedule also needs timeZone, startsAt and endsAt, mirroring timezone, startAt and endAt. Both constructors must set them. The deserialization constructor should copy after startAt/endAt are resolved, so the mirrors match the final values. The mirrors shouldn't leak into serialization either; I'll need to look at that. Tests should check a few things. Each alias should return the same result as its original. The kotlinx Instant overload should give the same offset as the java.time path for the same moment. shiftTimestamp with Europe/Rome should match shiftInstantString across a DST boundary.